In UploadRequest, the private helper that builds the request parameters takes a File argument named `path`, although it is the image being uploaded. The misleading name invites confusion with a file-system path string. Rename it so the signature states plainly that it receives the image file, without changing behaviour.

Right now getParams takes xpUserID, xpAuthKey, xpChannelName, a File called path, and imageName. That File is wrapped straight into a FileBody and added as the "image" request parameter, so it is the upload payload itself, not a directory or a location string. The name `path` suggests otherwise, especially next to imageName, and someone reading the signature could pass the wrong thing or assume a String is expected. I'll rename the parameter to imageFile and update its single use in the FileBody constructor.

This is a pure rename of a local parameter in a private static method. The type and position stay the same, so callers need no edits and the request parameters are built exactly as before. I'm not introducing a wrapper type or reordering arguments, since that would ripple into callers for no real gain. Existing tests, if any, should keep passing unchanged. Probably no new test is needed beyond confirming that the "image" parameter still carries the given file.